On the amount screen reached from a SEND flow, users cannot enter amounts of three or four whole digits, such as 150.00 or 1,250.00. The keypad refuses digits, so these amounts never reach the send confirmation. Typing should accept up to four whole digits plus decimals. A fifth whole digit should still be refused. NEXT should take the typed amount, in minor units, on to the confirmation screen. This matters because ordinary transfers above small sums are otherwise impossible.

Today AmountPresenter works out the number of decimal places from java.util.Currency's defaultFractionDigits for the asset code. It falls back to 2 if the code is not recognised. That count shapes how the keypad splits whole and decimal digits, and I suspect it does not match how the app formats the asset elsewhere. Keypad entry is also tied to the wallet balance. The existing display test expects a digit that would pass a 100.00 balance to be refused, so anything over three whole digits is blocked in that setup. I plan to take the precision from CurrencyFormatter.getDecimalPlaces, so that the keypad and the display agree on the currency's digits. I also plan to stop refusing digits just because the amount would exceed the balance. Whether the amount is affordable is then a question for later in the flow, not for typing. Other callers that relied on the old cap still need a look.

The display test has to change with this. It should wait for the balance to show "100.00" so that the currency's digits are set, then type 4, 2, 7 and expect "427". Backspace should then leave "42". In the selector test I want two cases. Typing "150,00" should display 150.00 and start TxConfirmationActivity with arg.amount 15000. Typing "12500,00" should drop the fifth whole digit, display 1,250.00 with the grouping separator, and pass 125000. The test reads the integer and decimal views together and drives the keys by character, including key_comma.